In the cut editor, the font button never lets the user choose a font. It just re-applies whatever font index happens to be stored, so users can't switch the typeface of the selected text sticker. Also, a new text sticker made from the text screen ignores the colour picked there. The font button should offer the list of font families and restyle the current sticker with the user's pick. New text stickers should come out in the chosen colour.

Right now, when the font button is tapped and no dialog path applies, the handler calls requestFont with a CutEditorFontCallback straight away. That uses the current TextSettings.fontIndex, which the user has no way to change here. I want to show an AlertDialog built from fontFamilies. The activity can implement DialogInterface.OnClickListener, so the click handler sets TextSettings.fontIndex to the chosen position and then makes the same requestFont call. That is simpler than a separate listener class like CutEditorColorListener, and it keeps the existing font-loading and failure path in one place. The two onClick overloads differ by parameter type, so they can live side by side. If a family fails to load, the existing callback should still show the request_failed toast.

On the result from the text screen (requestCode 1), the returned colour goes into TextSettings.textColor. However, CutEditorStickerFontCallback probably reads TextSettings.color when it builds the sticker, so the chosen colour is lost. I'll store it in TextSettings.color instead, and add a comment noting why. That callback still needs a quick check to confirm.

Tests should pass textColor BLUE and check that blue pixels appear in the sticker view. The font steps should go through the real dialog by clicking an item, not by setting fontIndex by hand. The test should also cover both a successful restyle and the failure toast.